The client tests cover only a narrow slice of what the loader does. Several behaviours users rely on have no coverage at all:
- connecting through a host list whose first entry cannot be resolved
- routing rows to table parts by hash
- spreading a batch of rows over every part
- rollback discarding rows
- rows with too few values being reported as error rows
- custom delimiters and NULL values
- a Row refusing out-of-order calls
- a released statement refusing further work

I want tests that pin each of these down against the mock server, so regressions in routing, escaping or lifecycle checks show up quickly.

The test class already runs a mock server that writes each committed table part to a file in a temporary data directory. The file is named db., then the table name, an underscore and the part name. The existing helper `committed(table, part)` reads one such file, or returns an empty list when the file does not exist. Other helpers are used by the existing tests, namely `startServer`, `connectAndStart` and `row(stmt, ...)`, and I can reuse them. What is missing is a way to reason about a whole table. The mock setup probably has three parts, n1 to n3, and a row can land in any of them. So I'll add a small private helper that gathers the committed rows of all three parts and sorts them. That gives stable comparisons no matter how rows are distributed.

For the host list, I connect with a list whose first entry is an unresolvable name and whose second is the real host. The connect call must still return 0, which shows the client falls through to the next host. On a hashed table I then load six rows and commit. For each key I compute the expected bucket as `SockUtil.CRC32` of the key bytes, modulo `GBLoadClient.clusterHashTableSize`. I then expect the row in part bucket % 3 + 1. That node mapping is my reading of how the mock cluster assigns buckets, and it's worth confirming against the server setup before relying on it. The value contains a pipe, a quote, a backslash and a newline. Each is checked in its escaped, quoted form, so routing and escaping are pinned together. Checking the frequency as exactly one also guards against a row landing in a part twice.

For the plain table I use `addRows` with six rows. The sorted union must equal the expected rows, and each of the three part files must be non-empty. That pins down that a batch is spread rather than sent to a single node. Rollback gets its own test: add a row, roll back, add another, commit. Only the second row may appear.

A row with one value where two are expected should not abort the batch. I expect the commit to succeed with the other two rows committed. `getDataErrorCount` should report 1, and `getDataErrorContent(10)` should return the short row with a trailing newline. This fixes the error-row contract as it is today.

For Row itself, I set the delimiter to a comma. Then I append a value containing a comma and a NULL. The expected file line has the comma escaped and the null written as \N. I also check misuse, each of which must throw `GBLoadException`:
- calling `endRow` without a `beginRow`
- calling `appendValue` before a row starts
- calling `beginRow` twice

Finally, after `release(stmt)`, both `addRow` and `commit` on that statement must throw.

These checks use `assertThrows` with lambdas. That needs JUnit 4.13 or later and a Java 8 source level, so the build's JUnit dependency still needs a look. I'll add the static imports for `assertThrows` and `assertFalse`. Nothing outside the test file should have to change, assuming the client already behaves this way. If a test fails, that points at a real gap rather than a test to relax.